In the item loader, the helper that fills a node from a cursor row is called `bindScoped`, a name that says nothing about what it does. Give it a clearer name, in line with how the note loader's binding helper is being renamed, so readers can follow `readRow` without opening the helper. Loader behaviour must stay the same.

`readRow` in ItemCursorLoader creates a MediaNode and passes it to a private helper, `bindScoped`. The helper reads the "_id" column into `node.label` and then splits that label on an underscore. As the existing comment warns, a label with no underscore leaves only one element, so reading `values[1]` throws ArrayIndexOutOfBoundsException. `readRow` then skips the content-table lookup when `node.index` is -1. The name "scoped" is unclear and does not describe any of this. I am renaming it to `bindFavorite`, matching the companion rename of `bindNote` to `bindItem` in NoteCursorLoader.

This is a pure rename. The method is private and has one caller, so only that call site in `readRow` changes. The body stays the same, including the underscore assumption and the -1 index check, and I leave that known exception alone here. No new test is needed beyond checking that the project compiles and that existing loader behaviour is unchanged.